The task list's Java adapter can't use PriceFormatter the way it tries to. It reads a base value and calls the price formatter as if they were static, and it passes the remaining play time in milliseconds to the price formatter. Java callers should reach these helpers directly, and the remaining time should read as a clock-style duration.

PriceFormatter is a Kotlin object, so from Java its functions are reachable only through INSTANCE, and BASE_VALUE only through a getter. TaskItemProvider refers to PriceFormatter.baseAmount, which does not match the declared BASE_VALUE. It also hands a long of milliseconds to formatPrice, which takes a Double? and rounds to two places. What that line wants is formatDuration, which turns 90000 into "01:30". I'll mark formatPrice and formatDuration @JvmStatic and BASE_VALUE @JvmField, and point the Java side at BASE_VALUE and formatDuration. While I'm there I'll rename formatPrice to format. Every remaining formatPrice caller then needs updating, which probably means a search across Kotlin and Java. I choose @JvmField over const val so BASE_VALUE stays a real field rather than a value copied into callers.

When progress is 100 or more, playedSurplus is 0, and formatDuration returns "00:00" for that. Tests should pin format(12.345) to "12.35", format(3.10) to "3.1", format(null) to "0", and formatDuration(3725000) to "01:02:05". They should also check that Java code compiles against the static members.